The gallery fragment loads its section icon through an unclear single-letter API, `D.a(...).a(...).a(...)`, which hides what the call does. I want it to use the named image-loading API that the rest of the app uses, so the code is readable and consistent. The behaviour should stay the same.

Right now GalleryFragment imports `d.c.a.D` and loads the "section-icon" argument into `iconFilter` through a chain of `a(...)` calls. By its shape this is probably a load-from-context, load-URL, into-view sequence. Nobody reading it can tell that. Elsewhere, such as the new drawer adapter, the app calls `Picasso.with(context).load(url).into(view)` directly. So I'll swap the import for `com.squareup.picasso.Picasso` and write the same three steps with the readable names. That keeps it in line with the other Picasso callers, and I won't wrap it in a helper of my own.

I'm keeping the surrounding try/catch that swallows any exception. The comment there says a failure leaves the icon empty while the click listener is still attached, and that has to stay true. I'm also not running the URL through `UrlHelper.toUrl` the way the drawer adapter does, because that would change behaviour and isn't what's being asked. A quick check is that the icon still shows for a valid URL, and that a missing argument still leaves it blank with `GalleryClickListener` attached.